In the Sprite class, some parameter names are misleading. getFrameBounds takes an argument called frame that is really a point index, and it sits beside the field this.frame, which makes the call to getFramePoint confusing. The draw parameter name is also inconsistent with the rest of the rendering code. The names should say what the values mean, with no change in behaviour.

In getFrameBounds, the parameter is named frame, but it is passed as the third argument to sheet.getFramePoint. The current frame comes from this.frame, which is passed as the second argument. The method shadows the field, and the qualifier is the only thing telling the two apart. A reader easily takes the argument for a frame number when it is the index of a point inside the frame. Calling it point removes the shadowing and makes the call read correctly. In draw, the parameter is named graphics, while other rendering code such as HudBar.drawBar uses g, so I am shortening it to match.

This is a rename only. Both parameters are local, so callers are unaffected, and the null-sheet path that returns new int[2] and the drawAnimFrame, drawAnim and drawFrame branches stay as they are. I considered renaming the field instead, but frame is used throughout the class, so that change would spread much further. No new test is needed beyond confirming that the class compiles and that sprites still draw and report frame points as before.